The DI factory classes, starting with the options-section RouterFactory, implement and consume a provider interface named m2.a.a_2 and call m.v.c.j.e for null checks. These names are unclear and hard to maintain. The factories should rely on the standard javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, with the same behaviour.

Today RouterFactory implements m2.a.a_2, stores an m2.a.a_2<OptionsSectionRouter> as routerProvider and takes one in its constructor. Its get() fetches the router, null-checks the module with Objects.requireNonNull, calls m.v.c.j.e(optionsRouter, "router"), and returns the router. I want the standard Provider contract in the class header, the field and the constructor, and I want the explicit Kotlin Intrinsics.checkNotNullParameter call with the same "router" label. Sibling factories such as ViewFactory, PresenterFactory, InteractorFactory and RouterFactory2 get the same treatment, so the whole module ends up consistent.

Only types and call names change. Ordering stays as it is: routerProvider.get() still runs before the module null check, and the router is still returned unchanged. Whoever constructs RouterFactory must now pass a javax.inject.Provider, and those call sites probably still need a look. A test should confirm that get() returns the inner provider's router, throws on a null router, and throws on a null module.